Several screens still use bare magic numbers: a literal 0 as the SharedPreferences mode when reading the login and device tokens, and literal request codes such as 13 and 5. They should use the named constants, so readers see the intent and the codes stay consistent wherever they are checked.

In TagActivity, isLand() reads the "Land" preferences and, when isLand is false, falls back to the "mac" preferences for Token. Both calls pass a literal 0 as the mode. That value is the same as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Inside an Activity, MODE_PRIVATE is available directly through Context. In a fragment such as AzraelNoComeFragment, it has to be written as Context.MODE_PRIVATE. The keys "isLand" and "Token" stay the same.

The same cleanup reaches the request codes. To let other classes write SishenAdapter.RECODE, it has to become static. Then the code-13 checks in AzraelNoComeFragment, EssenceFragment and the main activity can refer to it. EssenceFragment's code-5 checks probably rely on a TAGACTIVITY constant, and I still need to confirm that it exists and equals 5. A test should confirm that the stored Token is still read from the right preferences file, and that results for the detail screen and the tag screen are still routed as before.